Notification setup has three gaps. When Firebase hands the app a refreshed token, the app keeps the first one it stored, so the backend can be left with a stale token. When the user has denied notifications before, the explanation dialog appears but the app does not clearly go on to ask the system for the permission again. When notifications are already allowed in the settings, the app shows its "enabled" message but there is no assurance that it subscribes to the "ibantu" topic. Each of these means users may quietly miss notifications. The tests should hold the app to the right behaviour in all three cases.

The current token test calls `onNewToken` with a token and then with a "later-" variant, and expects the first value to remain in `getTokenId()`. That pins the wrong rule. Firebase rotates tokens, and only the newest one can receive messages, so the stored token has to follow the latest call. I am reversing the order: first an "earlier-" token, then the real one, and I expect the real one to be stored. The rest of the test, which checks a single post on the first home opening, still applies. The service probably needs to stop skipping the write when a token already exists. I still need to look at how it decides whether to post, so that replacing the token does not cause a second post.

The permission test uses `dialogAfterHome`, which builds, reads and destroys home in one step. That only lets me check the dialog text. For the rationale case I also want to check that `POST_NOTIFICATIONS` is then requested through `getLastRequestedPermission`. That check only holds if nothing else asks first. Home also asks for location, so I grant `ACCESS_FINE_LOCATION` beforehand to leave no location request pending, and I say so in a comment. Without that, the last requested permission could be the location one and the assertion would be testing the wrong thing.

For the already-allowed case, the message alone does not show that the topic was subscribed. The Firebase client queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". Waiting with `TestSupport.await` until that entry contains "ibantu" is the most direct thing I can observe without a network. The subscription probably happens off the main thread, so I wait for it rather than read the entry once.

Because each case now needs the activity to stay alive between the check and the teardown, I replace the helper with a plain static `dialog()` that only reads the latest alert message. Each case then builds and destroys home itself. The first, denied case stays as it is.